Debug logging is split across two logger classes with the same name: some files import AppLogger from `support`, others from `logging`. We want one logging entry point that every class in the app imports from the same package. That keeps builds and future logging changes consistent.

Right now SyncProfileListener imports AppLogger from the `support` package. It calls logDebug twice. One call reports which sync parts are still missing and returns early. The other reports "Sync complete." before onSyncComplete runs. Several UI task and listener classes import a differently packaged AppLogger from `logging`. This split means two parallel logging classes have to be kept alike. I'm consolidating on a single Logger in `app.support`, which also hosts StartupHelper. I'm not picking one of the existing AppLogger packages and pointing everyone at it.

In this file the change is only the import and the two call sites. The message text, the missing-parts check and the ordering around setDirtyFlag and onSyncComplete stay the same. Every other caller in both old packages needs the same switch, including logWarn users such as IntercomEventLogger. The old classes probably need a look for leftover references. There's no behaviour to test here beyond compiling and confirming the same debug messages still appear.